When a server accepts the connection but never sends a response, a post through HttpsClient hangs with no end, and so does the roaming client that calls it. A request should give up after the timeout the caller passes and report that no answer came. Callers need to handle that missing answer without crashing, so a stalled peer can no longer freeze the application.

Right now HttpsClient only calls setConnectTimeout with the caller's timeout, in both the get and the post paths. Once the TCP connection is up, reading the response code or body has no limit at all. So a peer that accepts and then says nothing blocks the thread forever. I'll also call setReadTimeout with the same value in both places, which I think is what callers already expect the timeout to mean. When the read times out, the exception is caught and printed. The code then probably goes on as if the request had worked. I want both catch blocks in the post path to return null, so a failure shows up as "no answer" and not as some partial buffer.

Returning null pushes work onto callers. RoamingClientServiceV3 builds a String straight from the result of d.a, so a null there would throw. I'll treat null as an empty string, which makes the "OK:{" and "ER:{" lookups find nothing. Other callers of httpPost probably need the same check, and that still needs a look. For the test, I'll start a local ServerSocket on a random port whose daemon thread accepts and then sleeps well past the client timeout. I'll call httpPost with a timeout of 1 and assert null. A JUnit timeout on the test catches a regression as a failure instead of a hang.